The phone UI tests copy the same key sequences into many files. These are accepting the licence screen, restarting to the update-check prompt, reaching the catalog-download prompt, and opening Register from the catalog. CatalogTest even reaches into ActivationTest for the accept steps. When a screen or menu changes, every copy has to be edited by hand. The shared navigation steps should live once with the other phone helpers, and each test should use them.

Right now ActivationTest has a package-private static accept() that waits for EulaScreen, presses LEFT, waits for the PopUpMenu with Accept, and presses LEFT again. Phone.toStartup repeats the same four steps inline, and CatalogTest calls ActivationTest.accept(), which ties one test class to another. The same problem shows up elsewhere. RightsTest, UpdateCheckTest and ResyncTest each restart on the "file" store and step to "Check for updates now?". MessagesTest, CancelTest and PauseTest each go from toStartup to "Download the music catalog now?". RegisterTest and RestartTest each press three DOWNs to reach Register.

I'll move accept into Phone next to toStartup and toCatalog, and have toStartup call it. I'll add restart, toCatalogPrompt and openRegister helpers too, and toCatalog will build on toCatalogPrompt. Making ActivationTest.accept public would still leave test classes depending on each other, so Phone is the better home. Each helper stops at the same prompt as the code it replaces, so the callers' next waitFor and press stay valid. RestartTest no longer needs its Canvas import, though RegisterTest probably still uses Canvas elsewhere and needs a check. The existing tests are the check: all of them should still pass with the same waits and assertions.